Press-and-hold voice recording breaks after a too-short attempt. If the user releases too early and then long-presses again within about a second, the new recording gets stopped unexpectedly. A fresh long press should always start a recording that runs until release, whatever happened just before.

When ACTION_UP arrives with !isRecording or mTime < 0.6f, the button treats the attempt as too short. The comment there says a MSG_DIALOG_DIMISS is posted to mHandler to fire 1000 ms later, and that dismiss runs release(). If the user long-presses again inside that window, onLongClick sets mReady and calls mAudioManager.prepareAudio(). The stale dismiss then fires in the middle of the new recording and ends it. The cause is a delayed message that outlives the attempt it belongs to.

The simplest fix is to drop any pending MSG_DIALOG_DIMISS in onLongClick, before prepareAudio. I prefer this over checking state inside the dismiss handler, because onLongClick is the point where a new attempt clearly begins. I also update the ACTION_UP comment to say the dismiss can be cancelled this way. A test should cover a short press followed within one second by a long press. It should check that recording continues past the old dismiss time and that onFinish is not called early.